Analytics events are logged through a static Analytics object that different screens import from several different packages. This makes the tracking calls inconsistent and ties screens to those scattered modules. The add-goods dialog's "commodity finish" event should go through the app's shared context-based logging helper, with the same event name and fields as before.

AddGoodsDialog currently fires "mm_shoppinglist_commodity_finish" by calling Analytics.logEventWithUser, passing the context, the event name and a read-only map. The map holds is_remark, is_entry, is_number and the other fields. Other screens import Analytics from different packages, and some use a separate track method. The app is moving every call onto the logEventWithUser extension on context in app.util. So this dialog should drop its Analytics import and call context.logEventWithUser instead.

The helper probably expects a mutable map, maybe so it can add user fields itself, so I build the params with mutableMapOf and keep the keys and values the same. In a DialogFragment, context can be null. I still need to check that the extension is declared on a nullable Context, because EditGoodsDialog uses the same call style. A test should check that the event name and the parameter values are unchanged.